Resizing a desktop widget misbehaves once the launcher refreshes its layout mid-resize: the widget's own cells are counted as taken again, so its frame can end up blocked by the widget itself. The widget tests miss this because they fake the finger state instead of doing a real long-press and lift, and never let pending work run before checking. Resizing should stay correct after a refresh, and the tests should follow the real touch path. Separately, the calendar widget test fails when run late in the evening, and should pass at any hour.

Today Workspace.refresh() calls removeFromCells(null), recounting occupied cells for every screen, then relayouts and invalidates. Nothing in that recount knows a resize is in progress. So if a refresh runs while resizing is true, the resized widget, dragView, is counted back into the grid. The frame's handles then probably see the widget's own cells as occupied and refuse to move into them. Passing dragView when resizing keeps the widget out of the count, which is the same exclusion the drag path presumably relies on. I prefer this to suppressing refresh() during a resize, because other items may really have changed and still need recounting.

The desktop test hid this. Its resize helper set workspace.setDragging(true) by hand, "as the workspace records on ACTION_DOWN", then opened the menu and picked Resize straight away. That skips the real sequence: a down event, a held press, a lift, and whatever the launcher posts in between. I want the helper to send ACTION_DOWN through the window's decor view at the widget's centre. It should then advance the clock by 1000 so the long press fires, send ACTION_UP at the same point, call settle(), and only then pick item 0 from the quick menu. To pick without reopening the menu, I split the item-matching loop out of chooseFromMenu into its own pick(id). chooseFromMenu keeps calling openMenu and then pick. After that, resizing must still be true and the handle pulls by whole cells must land.

AppWidgetHostingTest has the same gap in its own resize path: it asserts workspace.resizing right after onActionSelected(3). Adding settle() there lets any posted refresh run first, so the check covers the state a user actually ends up in.

The calendar test inserts "Dentist" from now to now plus an hour. Started after 23:00, that event crosses midnight and probably shows on two agenda days, which breaks expectations that count on one. I pin the start to 10:00 today with java.util.Calendar, seconds zeroed, and keep the one-hour length. The event then always starts and ends on the same day whenever the test runs.